The in-app browser panel keeps its state in fields on its owner's owner whose names say nothing about what they hold. The flag that is true only while the panel is attached, and that decides whether Back or close may start the slide-out, is called `mode`. A boolean set when full-screen video starts is called `userAgent`. The field holding that video layout is called `client`. Anyone reading the back-key or video code has to trace each field to learn its meaning. I want names that say what each field holds, with no change in behaviour.

Today `onAttachedToWindow` sets `owner.owner.mode` to true, and `onDetachedFromWindow` clears it. `slideOut` clears it first, so neither Back nor close can start a second slide during the 700 ms animation. On Back with no web history, the panel closes only while the flag is set. Otherwise the key falls through to default handling. `onShowCustomView` sets `owner.owner.userAgent` to true, builds a `VideoLayout`, stores it in `owner.owner.client`, and adds that field as a fill-parent content view on the dialog. The logic works, but the names are misleading. A boolean called `userAgent` and a video view called `client` both suggest WebView concepts they have nothing to do with.

I will rename `mode` to `pending`, `userAgent` to `loaded`, and `client` to `videoLayout`. I will also bring the comments in this file in line with the new names, since they refer to `mode` by name. One option is to leave the fields alone and add getters or more comments. That would leave every other reader still facing the old names, so a plain rename is simpler and more honest.

Nothing in this file changes in behaviour. Every assignment and check keeps its value and its place. The declaring class has to rename the three fields. Every other file that touches them has to follow, and that needs a look. This probably includes the close button, which the comments say depends on the flag, and whatever code hides the custom view and reads the `videoLayout` field and the `loaded` flag. I also need to check that nothing refers to these fields by string, for example through reflection or a JavaScript bridge, because a rename would silently break that.

A test should pin down the unchanged behaviour. Back with web history goes back. Back with no history slides the panel out only while it is attached. A second Back or close during the slide does nothing. After detach the flag is false. Showing a custom view sets the video flag and adds the stored layout to the dialog.